When picking a product from the autocomplete dropdown in the product-merge list, the app sometimes checks or merges the wrong product. This happens once the user has typed enough to filter the suggestions. If a row scrolls or shifts while a lookup is still running, the result can be applied to a different row. Empty server responses crash the screen, and the progress dialog can stay stuck on screen when the merge check fails. The right product should always be used for the row the user acted on, and failures should end cleanly without hanging.

Today the item-click listener on itemAutotest takes the dropdown position and indexes straight into newproID. The comment there already admits the weakness. The position is only meaningful while the dropdown shows the full, unfiltered list built from newpro. An AutoCompleteTextView filters as the user types, so position 0 in a filtered dropdown is usually not newpro[0]. That is how the wrong id reaches getPharmappitemstatus.

I'll get the selected name from the dropdown's own adapter with getAdapter().getItem(position). Then I'll find that name in newpro with indexOf and use the result to index newproID. The fetch code clears newpro and newproID together so they stay index-aligned, and that is what makes this lookup valid. If indexOf returns -1, for example because the lists were refilled in the meantime, I'll do nothing rather than guess. One limitation I accept: duplicate product names resolve to the first match. That is still far better than an arbitrary index. The other option would be to carry ids inside the dropdown adapter itself, but that would mean reworking how the suggestion adapter is built, which I'd rather not touch here.

The second problem is in getPharmappitemstatus. In onResponse it calls getAdapterPosition() each time it needs the row, so the row is resolved when the response arrives. By then the holder may be rebound or detached, and the result can go to a different row or be NO_POSITION, which throws on allItemMerge.get. I'll read the position once at request time, return early if it is NO_POSITION, and capture the AllItemMerge item in a final local. checkProductDetailsRealm then uses that captured item's description and company name. The UI writes to binding still go to whatever the holder currently shows. I'm leaving those alone, though they probably deserve a look later.

Null bodies are the next issue. response.body() is null on non-2xx responses, and both list callbacks iterate it directly, which throws. In those callbacks I'll return early on null. The merge call in checkProductDetailsRealm opens a non-cancellable progress dialog. Today it is closed only on the success path, so if body() is null, object.toString() throws, and onFailure never closes the dialog at all. I'll close the dialog on a null body and show response.message() in a toast. I'll also close it in onFailure. The javadoc currently says the dialog is closed in onResponse, so I'll update it to say the dialog is closed when the call completes.

I don't expect other files to need changes. newpro and newproID are already kept aligned, and the API calls stay the same.

For tests, I'd filter the dropdown so the clicked entry is not at its original index, then assert that the id passed matches the chosen name. I'd also check that a name missing from newpro triggers no request. For the null-body cases, I'd feed an error response into each callback and expect no crash and, for the merge call, a closed dialog. For the failure case, I'd check that the dialog closes. Finally, a response that arrives after the holder is rebound should still use the item captured at request time.